Tests that open a navigation drawer entry do it in different ways. AdsTest keeps its own private helper for it, while AccountTest and ScreensTest each spell out the NavigationView lookup and menu action inline. The tab helper in the shared test base is also hard to read. I want one drawer-opening helper available to every test, and a cleaner tab helper.

The shared base class AppTest already has Tab(main, tab). It sets the ViewPager's current item and idles. Then it digs the RecyclerView out of the current fragment in a single long expression that casts findViewById twice. Finally it measures and lays the list out at a fixed size so items exist. Drawer handling sits elsewhere. AdsTest has a private static Drawer that performs the menu identifier action on R.id.nav_view and then calls Idle(). AccountTest and ScreensTest repeat the performIdentifierAction call inline for R.id.settings but do not idle afterwards. Since the private Drawer idles right after the menu action, their inline calls probably ought to as well.

I'll move Drawer into AppTest as a protected static helper with the same body. I'll delete the private copy in AdsTest and drop its NavigationView import. AccountTest and ScreensTest will call Drawer(main, R.id.settings), and ScreensTest drops its NavigationView import. AccountTest's import still needs a look before it can go. I'll also tidy Tab: keep the pager in a local, rely on the generic findViewById so the casts go away, and keep the list ids in a named array. The behaviour stays the same. I'll add a short doc comment saying Tab lays out the list as a frame would. Open(main, SettingsActivity.class) after Drawer should still find the started activity, so the existing settings tests are the check.